Every Robolectric test class starts and stops the AppHarness by hand, in a setUp call and a separate tearDown method. That pairing is repeated across many test classes and is easy to get wrong. I want the harness lifecycle managed by JUnit itself, so each test gets a fresh harness that is reliably shut down afterwards.

Right now UserAddTest holds a mutable AppHarness field. setUp assigns it from AppHarness.start(), and an @After tearDown calls harness.stop(). The same pattern appears in TokenRefreshTest, UserSearchTest, UserContactTest, UserListTest, UserDetailsTest, HelpTest, UserDeleteTest and SettingsTest. Each new test class has to remember both halves. I would rather declare the harness once as a public final @Rule field built with new AppHarness(). JUnit then sets it up before the @Before methods and tears it down after the @After methods, even when a test fails.

This assumes AppHarness can act as a rule, so I still need to check that it implements TestRule or extends ExternalResource, and that its setup exposes server and signIn the way start() did. Rule setup runs before @Before, which matters for classes that call signIn or read harness.server in setUp. In UserAddTest, setUp is left empty. The tests should then run unchanged, and a failing test should not leak harness state into the next one.